Sorting regions by walking distance from the user gives wrong distances for a region that owns several mesh nodes. Only one of its nodes counts, so a place reachable through a closer node can show as far away or unreachable. A region's distance should come from its nearest reachable node.

In SAILS, after findRoute spreads costs over building.mesh from src, each region's updatedLength comes from building.nodeOf(region). That call returns the first mesh node whose region matches, or, when there is none, the node on the region's floor nearest its centre. A region with several mesh nodes, such as a large hall with more than one entrance, is measured only through that first node. If that node is farther away, or has cost -1, the region sorts too late or counts as Integer.MAX_VALUE even though another of its nodes can be reached.

I am giving Building a nodesOf(region) that returns every matching node, with the same nearest-node fallback, and nodeOf becomes a wrapper that takes the first of them. The sort loop then starts updatedLength at Integer.MAX_VALUE and takes the minimum pathLength over the nodes whose cost is not -1. A region with no nodes and no floor, or with none reachable, stays at MAX_VALUE as it does today. A test should use a region with two nodes, where the first is farther or unreachable, and check that its length is taken from the nearer node.